Several file-list screens are full of explicit casts that the compiler and lint flag as redundant. Examples are view lookups cast to TextView, ImageView, EditText or ListView, and getActivity() cast to Activity. There is also an unneeded int cast on a layout id, and CardView casts on results that go into FrameLayout variables. They clutter the code, hide real warnings among the noise, and make simple assignments harder to read. I'd like these screens free of the redundant casts. Searching, list rows, the item menu, and the delete and rename dialogs must behave exactly as they do now.

In this fragment, nearly every view lookup carries an explicit cast. The search setup casts the lookups of search_src_text and search_close_btn. onCreateView casts getActivity() to Activity before passing it to AdManager.initRemoteConfig and fetchRemoteConfig, and casts the files_list lookup to ListView. The adapter's row code casts the title, size, type image and action button. The item menu, delete dialog and rename dialog all cast each lookup from the Dialog. None of these casts adds information. The view and dialog findViewById methods are generic over View, so the assignment target already fixes the type. getActivity() on an androidx Fragment returns a FragmentActivity, which is already an Activity.

The need is readability and a clean warning list. Redundant casts are exactly the kind of warning that buries the ones worth reading. In onCreateView the order of remoteConfig before fetchRemoteConfig matters, and the cast noise distracts from the comment that explains it. The sibling screens have the same pattern, so I mean to treat them together. In the Excel list fragment and the shared list adapter, a CardView cast assigned to a FrameLayout variable is dropped, and the then-unused CardView import goes with it. The adapter also loses the (int) casts on two layout resource ids that are already ints. The folder fragment gets the same lookup and getActivity() clean-up.

The alternative the code hints at is to keep the casts and suppress the lint check, or to switch to view binding. Suppression only hides the noise. View binding would mean generated classes and touching every layout, which is a much larger change than the problem calls for. Removing the casts where the target type is already declared is the smallest edit with no behaviour change. Where a lookup is used inline as the receiver of a call, as in the shared adapter's file_name_alert setText, there is no assignment target to infer from, so that cast has to stay.

On behaviour: generic inference still inserts a checked cast at the assignment, so a layout whose view has the wrong class still fails the same way it does now. A missing id still yields null with the same later failure. The search view's text field is looked up twice, once as EditText and once as AutoCompleteTextView. Both are fine because the appcompat search text view is an AutoCompleteTextView, which extends EditText. The CardView-to-FrameLayout cases are a slight loosening. The runtime check now only demands a FrameLayout, not a CardView, which is harmless since CardView extends FrameLayout. For getActivity(), the parameter types of initRemoteConfig and fetchRemoteConfig probably accept Activity or something wider. I still need to check that the Activity import in these files is used elsewhere, and drop it if not.

Nothing else has to change in logic. The field types for fileList and actionButton are probably ListView and ImageView already, since the assignments now rely on them. Dialog.findViewById needs a compile SDK new enough to be generic, and the sibling files already depend on that.

A test should pin down that the screens compile without redundant-cast warnings and still behave the same. Search field colours and the close icon still apply. Rows show name, size and type image. The action menu opens with the right file name, and the delete and rename dialogs still find their buttons and the rename field.